On the battery-camera guide screen, a device that fails the brand check still moves on to the status handling after the "cannot connect" message is set. The screen also stays registered as a listener on the camera after it closes. A failed check should end that step, and closing the screen should stop the callbacks.

Today, when objTmp.isBrand() is false inside the message handler, the code calls disconnectResponse() and sets the "cannot connect" text on resultDialog. It then falls through to read shakeTemp.getStatus(), so the status == 11 branch and the code after it can still run for a device we have just rejected. The fix is to leave the switch case with a break right after the failure text is set. The sibling GuideAddCameraActivity gets the same break, so the two guide screens behave alike.

Separately, the activity implements the AV listener and stays registered on objTmp after the screen is gone. Callbacks could then reach a destroyed activity and its dialog. I'll override onDestroy to call objTmp.unregAVListener(this) when objTmp is non-null, before super.onDestroy(). A test should check that a non-brand device shows only the failure text and adds nothing. It should also check that the destroyed screen gets no callbacks.